The diamond purchase screen only draws its text in full because it resets the drawing clip to the whole canvas after the back button is painted and after every popup window. A button's paint leaves the clip on its own rectangle. Each new screen or popup that forgets the reset gets its labels cut off, and the diamond screen is cluttered with these repeated resets. Painting a button or a window should leave the clip as it was. The diamond screen should then draw its frame labels and its card-input, confirm, success and failure texts without any per-call workarounds.

In the diamond screen's paint, the back button is right-aligned 5 px from the canvas edge and drawn with btBack.paint. The comment right after it says a button's paint leaves the clip on its own rectangle, so the code widens the clip back to CONST.CANVAS_WIDTH by CONST.CANVAS_HEIGHT before drawing the pay-way buttons and text. The same g.setClip call follows every paintWindow call: in STATE_CARD_INPUT before the "卡号" labels, in STATE_CONFIRM before the confirmation sentence, in STATE_SUCCESS before the diamond count, and in STATE_FAIL before txtFail. paintWindow is given bt_ok and sometimes bt_cancel. It probably paints those buttons and so inherits the narrowed clip.

The real fault is that painting a button changes shared graphics state and does not put it back. Patching every caller treats the symptom in one screen only. Any other state that draws text after a button has the same exposure, and the fix depends on each author remembering the reset. I would rather have button painting, and through it paintWindow, restore whatever clip was in force on entry. With that in place, the five resets in this screen become dead code, and I can delete them along with the comment that explains them.

That deletion is only correct if the restore really happens where buttons are painted. I still need to look at AGButton's paint and MainCanvas.paintWindow and confirm that both leave the clip unchanged when they return. If paintWindow sets a clip of its own for the window body, it has to undo that too. Otherwise the confirm and fail texts, which are centred at CONST.CANVAS_HEIGHT / 2, could be cut at the window's edge. It is also worth searching the other states for the same setClip-after-paint pattern, since they would become redundant in the same way.

There are some edge cases. The back button is painted near the top-right corner, and the RMB frame labels and the pay buttons below it sit far outside that rectangle, so they show a stale clip most clearly. Utils.paintParagraph may wrap long text, such as the confirm sentence or a long server err_msg, across several lines and past any window-sized clip. Also, if some caller deliberately narrows the clip before painting a button, restoring the entry clip keeps that narrower region rather than forcing it to full screen. That is the behaviour I want.

A test should drive the diamond screen into each state (card input, confirm, success, fail) and check that text drawn after the buttons is not clipped. One way is to assert that pixels in the paragraph area differ from the background, or to capture the clip right after a button paint and compare it with the clip before. The existing screen tests that reset singletons between starts make it practical to reach these states. A direct unit check that a button's paint leaves the graphics clip unchanged would pin the root cause.